In RandomStrollGoal, the field that holds the village door chosen in the start check is named as if it were a movement path. Readers mistake it for pathfinding state, especially next to comments and logic that talk about "the door". The field should be named for what it actually is, so the goal reads clearly. Behaviour must not change.

The goal keeps a Navigator field called path. The start check fills it from village.getPreferredDoor(pos) and returns whether it is non-null. start() reads its getTarget() to get the door coordinates. stop() copies the target's X and Z into lastX and lastZ and then clears the field. The comments already describe this in terms of "the door", for example "stop() records the door". The name path suggests a navigation route, which is confusing next to that wording and next to the mob's own navigation. Renaming the field to door matches what it holds and what the comments say. I am not renaming the Navigator type. That would reach beyond this file, and the type is probably used elsewhere.

The field is private, so the rename stays within this class. I need to update every read and write, plus the stop() comment that says start() ran with a non-null path. Nothing else in the logic changes: the null return, the lastX reset in start(), and the recorded coordinates all stay as they are. There is no new behaviour for a test to pin down. Existing tests, or a simple compile, should confirm the goal still starts only when a preferred door exists and records its X and Z on stop.